The helper that installs Compose content on an activity refers to the Compose view class by an unclear short name, `v0_2`, and imports `ComposableLambda` from a package path without the `androidx` prefix. Both should point at the real `androidx.compose` classes so the helper compiles against the actual Compose libraries and is easy to read.

Right now `setComposeContent` takes the activity's content `ViewGroup` and looks at its first child. If that child is a `v0_2`, it casts it and calls `setContent` on it, so the existing view tree is kept. Otherwise it builds a new `v0_2`, clears its parent composition context, sets the content, and goes on to work with the decor view. The logic is fine. The problem is the types. `v0_2` is an opaque alias in `androidx.compose.ui.platform`, and `ComposableLambda` is imported from `compose.runtime.internal`, a path that probably does not match the real runtime artifact.

I'll use `androidx.compose.ui.platform.ComposeView` for the instance check, the cast, and the constructor, and import `ComposableLambda` from `androidx.compose.runtime.internal`. Control flow stays as it is. I'm leaving `k_2` and `I_2` alone for now; they still need a look, along with any other callers that use the old names. A test should confirm two things: an existing `ComposeView` child is reused and not replaced, and when there is none, a new one is created with its content set.